Across the navigator code, "no event selected" is written as a bare -1. That appears in EventIdManager's latest-id scan, in its current-id lookup and stored-preference default, and in the initial event id of the circle list, map, spec and search screens. The meaning is implicit and easy to get wrong. We want one named, shared value that every one of these places uses, with no change in behaviour.

Right now EventIdManager uses -1 as the "no id" marker in three roles. It seeds the max-id scan over the "m3_" directories, so -1 comes back when none exist or when the top directory cannot be listed. It is the default passed to getInt for KEY_CURRENT_EVENTID. It is also what the current-id logic compares curid against, both to decide whether to read the stored preference and to decide whether to fall back to LatestEventId. The activities and the search dialog each start m3eventid at -1 on their own, so they rely on that convention silently. I'll give the value a name on EventIdManager as INVALID_EVENTID, since that class owns event ids. The other classes then refer to EventIdManager.INVALID_EVENTID rather than keeping their own copies.

The value has to stay -1. Preferences already written on devices can hold -1, and the comments in the class still say -1. Every comparison and every default needs to switch together, or a mismatch would let a real id be confused with "none". I'll grep for any leftover literal -1 that means an event id. A test should confirm that an empty top directory still yields INVALID_EVENTID, and that a stored id whose directory is gone falls back to the latest one.